Composable content lambdas and action callbacks across the UI return a unit value by way of V1.n_2.a. It is unclear what that is, and it does not read as the Kotlin Unit that the surrounding Kotlin-facing interfaces expect. The button content lambdas in this file are one example. Every such lambda and action should return the standard Kotlin Unit value, so return types are uniform and readable and callers that compare against Unit.INSTANCE behave predictably. The UI behaviour itself should not change.

ButtonTextLambda switches on its kind. Each branch checks the U_2 scope with i2.i_2.f, then either skips drawing (when (flags & 17) == 16 and composer.y() is true) or draws one fixed label through R2_2.b. Every branch ends by returning V1.n_2.a. That value is a unit marker, but its meaning is unclear and it ties the code to an opaque type. The same pattern appears in EpcSheetBody, DeviceListItem, SessionEffect, the action classes and others. PermissionAction and PowerModeAction even hold it in a local typed V1.n_2.

I'll import kotlin.Unit and return Unit.INSTANCE at every return site. Local variables become Unit unit = Unit.INSTANCE. I'm not adding a shared constant or helper to hide the value, because Unit.INSTANCE is already the canonical singleton and an extra indirection would just recreate the opacity. The drawing calls, flags and the file's header comment stay as they are, except that the comment will now name Unit.INSTANCE as the return value.

The change only holds if every h2.* interface and caller treats the returned Object opaquely or expects Kotlin Unit. If anything still compares results against V1.n_2.a by identity, it has to switch in the same pass, so I'll grep for remaining uses before finishing. Several classes not listed here also need the swap.

A test should invoke each kind of ButtonTextLambda, including the default path and the skip path, and assert that the result is the same instance as Unit.INSTANCE.